Several analytics-aware view wrappers, including the extended floating action button, refer to the impressions visibility type by the bare name `Visibility`. Inside Android view classes that name is easily confused with the view's own visibility property and with other types of the same simple name, and it probably gets in the way of using any other `Visibility` in these files. Refer to the impressions type by a distinct name that is the same in every wrapper, so the code reads unambiguously, while impression tracking and visibility handling behave exactly as before.

Right now this extended FAB wrapper imports `app.impressions.Visibility` directly and uses it everywhere under that bare name. It types the cached `visibilitySubject` relay, seeds that relay in `initVisibilitySubject` with `Visibility.fromValue(getVisibility())`, pushes new values from `onVisibilityChanged` when the changed view is this one, and composes `Visibility.whenVisible(this.visibilitySubject)` into both the attach-event stream and the relay-driven stream that set up impression reporting. All of this sits in a class that also works with the platform's `getVisibility()` and the `visibility` parameter, both plain ints, so "Visibility" means two things within a few lines.

The need is naming, not behaviour. A `View` subclass reading `Visibility.fromValue(visibility)` is hard to parse, and the bare name probably collides, or will collide, with other `Visibility` declarations the project wants to use. The same pattern repeats in the app bar layout, radio button, FAB, spinner and other wrappers, so a fix in one file alone would leave the set inconsistent.

I would use an import alias, `app.impressions.Visibility as ViewVisibility`, instead of renaming the class in `app.impressions` or fully qualifying each use. Renaming the class would touch its definition and every caller outside these wrappers. That is a much bigger change than the confusion justifies, and I have not checked who else depends on it. Fully qualifying each reference would clutter the long Rx chains. An alias keeps each call site short and leaves the impressions package alone. I want the same alias name in every wrapper so that a search for `ViewVisibility` finds all of them.

In this file the alias has to reach every use: the field's generic type, the local relay in `initVisibilitySubject`, the non-null local `visibilityRelay` in the setup path, both `whenVisible` compositions, and the `fromValue` calls. Any bare `Visibility` left behind would no longer resolve once the direct import is gone, so the compiler catches misses. The other wrappers call `createEvent` instead of `whenVisible`. That difference is not mine to change here, and I leave each file's calls as they are apart from the name. The semantics stay the same: `hasObservers()` still guards against stacking duplicate subscriptions, `distinctUntilChanged` still precedes the composition, and the edit-mode and analytics-id checks are unchanged. The remaining wrappers that still import `Visibility` directly need the same treatment so the naming stays uniform.

Because an alias does not change any runtime type, existing tests should pass unchanged. What a test should pin down is that behaviour really is the same. Attaching a tracked view that is visible should report an impression once. Toggling visibility to gone and back should drive the relay without adding a second subscription. A view in edit mode should create no relay at all. A full compile of the module is the main check that no reference was missed.